In a simple navbar fragment, calling showCloseButton(true) after the view exists hides the back button but never shows a close button. The user is left with no way to dismiss the screen from the navbar. The close button should appear in the navbar and respond like the back button.

Right now, when the view already exists and showCloseButton(true) is called, the code hides mBackButton and then replaces that field with a new button from CommonNavbarButton.createCloseButton. After that it calls showBackButton(mShowBackButton). The new button is never attached to mNavbar, so showBackButton only toggles the visibility of a view that has no parent. The doc comment even says the new button is not added here, and that is the cause of the bug. The fix is to register the close button with mNavbar.addLeftButton, passing onBackClickListener and false, before calling showBackButton. This gives it the same listener as the back button, and showBackButton still controls its visibility.

I'm not removing the old back button. Hiding it with GONE is enough, and I leave it in place. The comment needs updating to say the button is now added. The path where showCloseButton is called before onCreateView only sets the flag. I should check that the view-creation code adds the close button itself. Calling showCloseButton(true) twice probably adds a second close button, which needs a look. A test should check that after showCloseButton(true) the navbar holds a visible close button and that clicking it goes through onBackClickListener.